In the question-type list, an item that starts out selected from the data is never unchecked when the user taps a different item, so two radio buttons can end up checked at once. The list should behave as single-choice, with a preselected item clearing when another is picked.

Right now `selectedButton` is set only when a button is tapped. When `getView` binds a bean whose `selectStatus` is true, it checks the radio button but never records it. So on the first tap, `clearSelection` has either nothing to clear or only a previously tapped button. The preset item stays checked, and its bean keeps `selectStatus` true. The fix is to also assign `selectedButton = holder.radioButton` in the checked branch of binding. Then whichever checked button was bound last becomes the one `clearSelection` resets through its tag position. The comment in `clearSelection` needs updating to say it tracks both the last tapped and the last bound checked button.

This still does not cover several items preset as selected. Only the last bound one is tracked, and the comment should stay honest about that. A full scan that resets every bean's `selectStatus` would handle it, but I'm keeping the existing tracking approach. Recycled views are another concern. A tracked button may later be rebound to a different position. That probably works, because its tag is read at clear time, but it still needs a look. The sibling adapters `QuestionTypeAltAdapter` and `CompanyAdapter` need the same change. A test should bind a list with one preset item, tap another item, and check that only the tapped bean remains selected.